The snowflake overlay in the looping text animation reads flake properties whose names don't match how they are used: a start coordinate drives the sideways sway and a speed also sets radius and opacity. The drawing should read the flake's matching properties without changing how the snowfall looks.

Inside the `drawWithContent` block, each flake's x is `size.width * startX / 60f` plus a sine sway whose amplitude comes from `startY`. Its y is a wrapped fraction of height driven by `progress * speed`, offset by `rotation`. The same `speed` sets the circle radius (`2f * speed`) and its alpha. Reading the code this way hides what each value is for. It probably drifts from the particle model as it changes elsewhere. I am pointing each use at the property that fits its role: `drift` for the sway amplitude, `size` for fall rate, radius and alpha, and `rotationSpeed` for the vertical offset.

I am keeping the formulas the same: the `/ 60f` scaling, the `% 1f` wrap and the `2f * PI` sine period. Only the inputs change, so the motion should look identical if the values are populated as before. Alpha now comes from `size`, so `size` has to stay within 0..1. Adding `rotationSpeed` straight to y as a pixel offset reads oddly and still needs a look. The particle definition and wherever flakes are generated must expose and fill these properties. A test should pin the x, y, radius and alpha for a fixed flake at a few `progress` values.